The vivo banner ad object ignores its state when asked. Its getId returns null, getLoadState and getPlayState return 0, and getWaitplay returns false, whatever the banner is doing. Callers going through IBannerAD need the real ad id and the banner's current load, play and wait-to-play states.

Today VIVOBannerActivity implements IBannerAD but leaves the four getters as stubs. Its creator receives the ad id and uses it for TAG and for the AdParams.Builder, but it does not keep the id itself. The class already tracks _waitplay, and it probably tracks _loadstate and _playstate as fields too. The getters just never read them. Anything that checks a banner's state through the interface therefore always sees an idle banner with no id.

I'll add an _id field, set it in creator next to TAG, and make each getter return its field. I could parse the id back out of TAG, but a plain field is clearer. A test should create a banner with a known id and check that getId returns it. It should then drive the load and show paths and check that getLoadState, getPlayState and getWaitplay follow the fields instead of staying at 0 and false.